In the relationship management screen, filtering by only one of location or region fails: the search throws instead of returning results. Leaving either field empty should act as "match anything" for that field. Any failure during the search should also no longer leak the database connection, which is currently returned only on the success path.

The condition guarding the parameter binding is `loc != null || reg != null`, but both `setString` calls then read `loc[0]` and `reg[0]` without checking. When only one filter is supplied, the other array is null and dereferencing it throws. The fix is to bind a match-all pattern, "%%", for whichever filter is missing, so the query still runs. The existing wildcard translation of '*' to '%' and '+' to ' ' stays the same for supplied values. I could have split this into separate queries or changed the guard to `&&`. But `&&` would silently drop the one filter the user did give, and separate queries mean duplicated SQL, so a per-parameter default is the smallest correct change.

Separately, `returnConnection(connection)` runs after the finally block, so any exception while reading rows skips it and the connection is lost. I'm moving it into the finally block, after `closeStatement` and `closeResultSet`, which keeps the order the comment describes. I'm also guarding the loop with `rs != null`, in case the query didn't produce a result set. A test should cover a location-only search, a region-only search, and that the connection is returned when row reading fails.